Google Fit sync stops working once a user has been linked for a while. The sync task is still built around the one-time server auth code from sign-in. It refuses to run without that code, and it passes the code into the access-token refresh instead of the app's client secret. Syncs should depend only on the stored refresh token plus the client ID and secret, which the links screen already holds. While in this code, the misleading names should go too: page tokens are called "content type" or "units" in places, and a method that disconnects the account is named as if it signs in.

Today `GoogleFitSyncTask` takes `serverAuthCode`, `refreshToken` and `clientId` in its constructor. When it needs an access token it calls `GoogleFitClient.requestAccessToken(refreshToken, clientId, serverAuthCode, network)`. `syncData` also returns null early when `serverAuthCode` is empty, and a null result makes the callback report the sync as failed. A server auth code is meant to be exchanged once. After that, refreshing an access token needs the client ID, the client secret and the refresh token. So the task depends on a value it should not need, and it lacks the secret it does need.

I'll replace `serverAuthCode` with `clientSecret` in the field, the constructor and the assignment. The call becomes `requestAccessToken(clientId, clientSecret, refreshToken, network)`. I still need to check that this argument order matches the client method's parameters, because the current call's order looks suspect as well. The early-exit guard in `syncData` should test `refreshToken`, since that is what the refresh actually uses. I'm keeping the guard rather than letting the refresh call fail, because an empty refresh token can never succeed and the null return already gives the user a clean failure.

The constructor signature changes, so whatever builds the task has to pass the client secret in place of the auth code. The links fragment already keeps `clientId` and `clientSecret` fields, so the value is probably at hand there, but I need to check every construction site. One edge case: accounts that were linked while only the auth code was stored might have no refresh token saved. They would now fail the guard every time, and the guard gives no hint that a relink is needed. I should look at how the refresh token gets persisted before deciding whether anything else is needed.

The naming in this file actively misleads. The fourth parameter of `fetchReadings` is called `contentType`, but it carries the stored page token. An empty value means a full-range fetch that resets the type's entry in `nextPageTokens`, unless this run already has one. A non-empty value means summed or aggregated points only widen a time range. After the loop, whole days get refetched with an empty token. I'll rename it to `pageToken` and update both comments that mention it. In `syncData`, `metricUnits` holds the result of `GoogleFitHelper.getPageTokens`, so it becomes `pageTokens`. The range trackers become `earliestTimeOfDataNeedingAggregation` and `latestTimeOfDataNeedingAggregation`, still starting at `Long.MAX_VALUE` and 0. The refetch condition keeps its strict "greater than zero" check on the latest value. I'll also rename `value1` to `convertedValue`, and the caught `ur` exceptions to `e`. None of this changes behaviour.

The same confusion runs through the neighbouring files. `GoogleFitSyncCallback.notifyReadings` and `GoogleFitSyncResultCallback` call the page-token map `units`, even though the result callback writes each entry through `GoogleFitDataWriter.writeData` as a page token. Those become `nextPageTokens` and `pageTokens`, and the class comment gets updated. In the links fragment, `signInWithGoogle` actually clears preferences and calls `revokeAccess`, so it becomes `disconnectGoogleAccount`. Its callers need updating too, including the disconnected-on-another-device branch in the result callback. `lastSyncTime` there becomes `accessTokenExpiration`, and redundant `findViewById` casts can go while I'm in those files.

Tests should check that the token refresh receives the client ID, the client secret and the refresh token in the order the client expects. `syncData` should return null when the refresh token is empty, even if every other input is present. The paging path needs pinning so the renames can't shift it. With a non-empty page token, summed or aggregated points produce no readings directly. Instead there is exactly one refetch from the start of the earliest day to the end of the latest day, made with an empty token. A second auth failure in a row for the same type should still clear the random-fail flag and report a hard error.